The equals and hashCode methods in ResourcesKey carry clutter: a needless cast to Object when comparing resources, and local copies of fields that are each read only once. This makes a simple key class harder to read. It should read the fields directly and behave exactly as before.

Right now equals checks that the classes match and casts the other object. It compares resources with equals, passing the argument through an explicit (Object) cast that does nothing. It then copies this.theme into a local before comparing it to the other key's theme with Objects.equals. hashCode copies both theme and resources into locals and then calls Objects.hash(resources, theme). Each local is read exactly once, so reading the field directly gives the same value and the same result. That holds even if the fields are not final. I keep the argument order in Objects.hash as resources then theme, so hash values do not shift. The other key's theme still goes into a local, which reads fine.

I am not changing any semantics here. The existing comment about a null resources field stays true after the cleanup. A test should check that two keys with equal resources and themes are equal and hash the same. It should also check that a different theme, or a null theme on one side only, makes the keys unequal.